Screens need a way to ask whether they are drawing dark. Today the palette carries only colours. They cannot tell dark from light except by checking the system setting, and that ignores the user's own theme choice and the host's decision. The answer should follow the palette the surrounding theme provides. It should also stay correct on team pages, where the accent colour differs.

Right now AppColors is just a bag of colours. AppTheme provides it through a composition local, and the test checks that the palette it reads there is the expected one, with team colour as accent in dark. Nothing in the palette records whether it is the dark one. Code that needs to know falls back to the system setting, and that can disagree with what the host picked. I'll add an isDark flag to AppColors, set it on the light and dark companions, and have withAccent carry it through. Otherwise a team-accented dark palette would lose the flag. Reading it from the provided palette keeps one source of truth, instead of a second local that could drift.

I'll expose isDarkTheme in two forms, a composable one and one that takes a Composer for lowered code. The test should call the composable one inside the dark AppTheme and the one that takes a Composer inside the light AppTheme. It should assert true then false, including the accented dark case.